In ScreenComposeLambda, the local variables that hold the remembered click handlers passed to TextButton are misleadingly named, as addExpanded and addStep. These handlers dismiss state. Readers get the wrong idea of what the buttons do. Give these locals names that say what the handlers do, with no change in behavior.

In three branches of ScreenComposeLambda's invoke, the code takes a remembered SetStateAction, built with indices 1, 7 and 19 and the captured state. It stores it in a Function0 local and passes that local as the onClick of ButtonKt.TextButton. The locals are called addExpanded in two branches and addStep in one. Those names suggest adding something. The handlers, though, are state-setting actions wired to TextButtons. The rest of this cleanup treats the matching callbacks as dismiss actions. The ComposeWrapper onDismiss parameter shows this pattern.

I will rename all three locals to onDismiss. That name matches the parameter style the surrounding classes are moving to. Each local is scoped to its own branch, so reusing the same name does not clash. Only the local and its single use change. The remember and updateRememberedValue calls, the group boundaries, the SetStateAction indices and the TextButton arguments stay the same. Since nothing behavioral moves, no new test is needed. Existing UI tests that click these buttons should still pass unchanged.